Buying the "noads" in-app product does not reliably keep the app ad-free. Right after a purchase the app thanks the user and hides the banner, but the ad-free state should also hold the next time the app starts, without any extra step from the user. Choosing the "No ads" menu item should ask the Play Store for the "noads" in-app product, and the banner should stay visible if the user cancels. Users who paid to remove ads should not see the banner again. Users who have not paid should keep seeing ads as before.

Today MainActivity implements BillingHelper.Handler and creates a BillingHelper with `(this, null, this)`. In onBillingReady it reloads billingHelper.cache, a PurchaseCache, and hides adView if the cache's entries contain "noads". Otherwise it loads an ad with AdRequestParams. onProductPurchased(String, PurchaseDetails) shows a "Thanks" toast and hides the banner. The problem is the store layer under this. The existing test clicks R.id.no_ads but only checks the banner, then fakes a cache entry and calls onBillingReady by hand, so it never proves that the store is asked for the product. It also never proves that a finished purchase is still known at the next start.

I am replacing the helper with the anjlab BillingProcessor library rather than patching PurchaseCache. The library already handles the purchase flow, the activity result and its own stored record of owned products. My code then only reacts to its callbacks. The activity implements BillingProcessor.IBillingHandler. onBillingReady becomes onBillingInitialized and asks billingHelper.isPurchased("noads") instead of reading the cache. onProductPurchased takes a productId and TransactionDetails. onBillingError stays empty, and the interface needs a new, empty onPurchaseHistoryRestored. I keep the field name billingHelper so other references in the activity still compile. The constructor arguments and the initialize() call stay the same.

Other places need a look. The no_ads menu handler probably calls a method on the old helper and must now start a purchase of "noads" through the processor. onActivityResult has to hand the result to the processor, or the purchase callback never fires. onDestroy may have to release the processor. The build must drop the old billing dependency and add the library, and the tests need the IInAppBillingService interface available. One edge case I keep as it is: the ad still loads only from the initialized callback. So if billing never starts, the banner stays empty, just as it does now.

The tests should cover two things. First, with a fake store bound through Robolectric, initialize the processor and click R.id.no_ads. Assert that exactly one call is recorded, "getBuyIntent noads inapp". When the fake store answers with a cancel, the banner stays VISIBLE. Second, feed onActivityResult with request code 32459, RESULT_OK and INAPP_PURCHASE_DATA for "noads". Assert the "Thanks" toast and a GONE banner. Then run AsyncTasks inline and set up a fresh MainActivity, and check that its banner is also GONE. This pins down that the purchase is remembered across starts.